The saved-credit-cards components request is built with a class named CountryCodeIntent, whose nested enum is FavoriteShopsUiState. Neither name has anything to do with what the request does. It only asks the components endpoint for the credit-cards view and passes a flow such as "subscription". Anyone reading the payment repository or the payment API is misled. The request type should be named for what it is, and the wire format should not change.

Today both getCreditCardsComponents and getCreditCardsComponentsSuspend build a CountryCodeIntent. They pass FavoriteShopsUiState.CREDIT_CARDS.value as the view and wrap appVersion in CountryCodeIntent.Params, which becomes the request's data. That object is the body that PaymentApi posts to "/v3/data/components". The body itself is fine. Only the naming is confusing, because it suggests a country-code or favourite-shops concern. I am adding a dedicated request type under api.request with a CreditCardsView enum whose CREDIT_CARDS value is "payment_methods.credit_cards". Its Params holds a nullable flow annotated @SerializedName("flow"). The repository and both PaymentApi methods will take this type. I prefer this over renaming the old class in place. That class may still be used by other requests, and I need to check its callers before deciding whether to delete it.

The serialized JSON has to stay identical. That means the same "view" key, the same enum string, and data.flow with a null appVersion left out or sent as null, the same as before. It is worth checking that the old class's view value and field names really match the new type. The Rx path keeps its comment and its Resource.Error behaviour. A test should serialize the new request with Gson and assert the exact JSON, including the case where appVersion is null.